Status-bar handling is currently mixed into the soft-input helper, and the screens that call it each use different method names for the same steps: making the status bar transparent, padding the title bar below it, and switching to light mode. Status-bar calls should come from one dedicated status-bar utility with a consistent API. This keeps keyboard and status-bar concerns separate and makes screen setup easier to read.

This MainFragment's initStatusBar calls SoftInputUtils.setTranslucentStatusBar, setTitleBarPadding and setStatusBarLightMode on the activity and titleView. onHiddenChanged calls setStatusBarLightMode again whenever the fragment becomes visible, because a sibling screen may have changed the icons. The other fragments, PrivacyFragment, SearchFragment and a second MainFragment, use SoftInputUtils with different names (setTransparentStatusBar, setStatusBarPadding, setLightStatusBar). So status-bar logic sits in a keyboard utility under several spellings. I'm moving every call site to StatusBarUtil in the base.statusbar package. Here that means transparentStatusBar, setTitleBarPadding and setStatusBarLightMode(activity, true). The others use setStatusBarPadding and setLightStatusBar(activity, true).

The call order stays the same: first transparent, then padding, then light mode. The re-apply in onHiddenChanged stays as well. StatusBarUtil probably has to expose both the title-bar and status-bar padding variants and both light-mode names, so I need to check that those signatures exist. I also need to check whether SoftInputUtils still has other callers before its status-bar methods are dropped. getActivity() can return null, and I should check how the new utility handles that. A test should confirm that after the fragment is shown, the status bar is transparent, the title bar is offset by the status-bar height, the icons are dark, and the icons come back after the fragment is hidden and shown again.